The update flow downloads an APK and then works out where the file went by rebuilding the download's naming rule itself. If that rule ever changes, installation points at the wrong file. Callers should learn the saved file's location from the download itself.

Right now downloadFile in DownloadAndUpload returns nothing. It builds the target File from dir and the part of the URL after the last slash, copies into it, and reports through the listener if one is present. Without a listener, a failure rethrows. UpdateManager then rebuilds the same File with its own copy of the substring expression before handing it to FileProvider. That duplicated naming rule is the real problem: two places have to agree, and nothing enforces it.

I'll make downloadFile return the File it wrote. When a listener was told of a failure, it returns null, since the method returns normally in that case. UpdateManager passes a null listener, so it either gets the file or an IOException, never null. The null case matters only for listener-based callers. Existing callers that ignore the result still compile, but they should probably get a look. A test should check that the returned path equals dir plus the URL's last segment, and that null comes back on failure with a listener.